In the search filter's category list, scrolling makes rows look selected or unselected wrongly. A recycled row keeps the highlight of the category it showed before. The list should always show each category's real state, so the filter matches what the user picked.

Right now the bind in CategoriaFilterAdapter sets the category's drawable. It also replaces the click listener on every bind, so a click acts on the item being shown. It never sets the selected state or the background on the binding's group, textView, image and background views. So when RecyclerView recycles a holder, those views keep whatever the last item left there. A newly scrolled-in row can look selected while its categoriaHome.isSelected is false, or the other way round. The fix is to set all four from categoriaHome.isSelected on every bind. The background gets colorBackground when the item is selected and R.color.light_grey when it is not. Both branches have to be written, because resetting only the selected case would leave stale colour behind.

A test should tap the first visible rows and scroll far enough to force recycling. It should then check that the rows further on are not selected, tap one, and check that the search uses exactly the categories the user sees as chosen.